The message classes in app.ads extend ProtoLiteBase and override dispatch. The new settings message types use a different base class and method name, so the package has two message conventions side by side. Bring PayloadMessage and its siblings onto the same base so every message works through one shared registration, parsing and method-dispatch path.

PayloadMessage extends ProtoLiteBase, registers its DEFAULT_INSTANCE through ProtoLiteBase.registerDefaultInstance in its static block, and overrides dispatch(int, Object, Object). That method switches on the one-based selector minus one, and case 0 returns (byte) 1. The new classes such as ItemConfig and LogoConfig extend MessageBase and override dynamicMethod. So I'm moving PayloadMessage to that convention rather than adding the new classes to the old one. This is a rename of the base type, the static registration call and the overridden method. The selector handling and the switch body stay exactly as they are.

The @Override annotation guards the rename: if MessageBase names the method anything other than dynamicMethod, compilation fails. PayloadMessageWithRefs, KeyParams and KeyPayload need the same treatment, including their parseMessage calls. Other callers of dispatch or ProtoLiteBase across the project still need a look. A test should check that dynamicMethod(1, null, null) on PayloadMessage still returns (byte) 1.